When the app lacks permission to read phone state, crash reporting may never get set up: CustomExceptionHandler.register can fail while collecting device details, so no default uncaught exception handler is installed and crashes go unreported. Registration should still install the crash handler even without that permission, and a regression test should guard this so crash capture does not quietly break on restricted devices.

Only a test is changing here. The test class already exercises registration and resets the default uncaught exception handler to a no-op in the existing tests. What is missing is a check for the case where TelephonyManager refuses access because READ_PHONE_STATE is not granted. If register probably reads device or carrier info through the telephony service, a SecurityException there could abort setup before the handler is set. I want to prove that this does not happen, whether the current code already copes or still needs hardening after I look at how register gathers its device info.

The test gets the ShadowTelephonyManager for the application's telephony service and turns off the read-phone-state permission. It saves the current default handler, calls newProcess(), and registers with a loopback URL on port 9, so any upload attempt goes nowhere. Registration may finish asynchronously, so TestSupport.waitFor polls for up to 5000 ms until the default handler is an instance of CustomUncaughtExceptionHandler. In a finally block it turns the permission back on and puts the original handler back, so the shadow state and the global handler do not leak into the other tests.